Our BeanRequest calls pass the HTTP method as a bare 0, as in the collected-line list here and in many other list screens. A reader has to know that 0 means GET. These calls should state the method by name, so they are clear and stay correct if the numbering changes.

In MyCollectLineList, both the first-page load and the next-page load build a BeanRequest against Urls.LINE_COLLECT_LIST with the query string in the URL, an empty body, and a literal 0 as the method argument. The 0 presumably means GET, since the parameters travel in the URL. Nothing at the call site says so, though, and it ties every caller to whatever numbering the network layer uses. The named constant Request.Method.GET from com.lp.net.base.Request states the intent. I'm assuming it equals 0, so behaviour should not change. That value still needs a check in the Request class.

I could hide the method behind a GET-specific BeanRequest constructor, but that would change the request API. Replacing the literal and adding the import is smaller. The same replacement applies across HomeListPanel, the order fragments, CommunityListPage and others. A test should confirm that these requests still go out as GET with the same URL.